The test class that covers the food flow has two tests that each open the restaurants screen the same way. Each logs in with the same test account, builds the home activity, waits until the second delivery tile exists and is clickable, taps it, and then reads the activity that was started. Because these steps are copied into both tests, any change to how the home reaches the restaurants has to be made twice, and the copies can drift apart. The tests should share that navigation, and what each test asserts should stay the same.

Both `foodVideosListLikeAndPlay` and `restaurantOpensFoodStoreWithDishesAndGroupBuy` start with the same steps. They call `ServerRule.logIn("13800000000", "123456")` and build `NewHomeActivity` with Robolectric. They then `ServerRule.await` until `iv_first_send_two` is non-null and has click listeners, click it, and take `Shadows.shadowOf(home).getNextStartedActivity()`. The first test checks that the started intent targets `EatFoodActivity` before building it. The second passes the intent straight into `buildActivity`. Only the first has a comment explaining that this tile links to the restaurants (url=column&val=5).

I'll pull the common prefix into a static helper in the test class that returns the started `Intent`. I'm returning the intent and not a built `EatFoodActivity` because the first test asserts on the intent's component class name. Building the activity inside the helper would hide that check or force it into the second test too. I'll turn the existing comment into the helper's doc comment, so the reason for tapping that particular tile stays next to the code that does it. A JUnit rule or a `@Before` method is another option, but it would run for every test in the class, including ones that probably don't start from the home. An explicit call is clearer.

Nothing changes in behaviour. The helper still waits for the click listener before clicking, so the race around the home's asynchronous setup is handled exactly as before. The `@Config` qualifier on the second test still applies, because the helper runs inside that test. Nothing outside these two tests needs to change. Both tests should pass as before: the first still asserts that the intent targets `EatFoodActivity`, and the second still reaches the store list and opens the first row.